The date helper used by the comment adapters goes by the name `DateUtils2`. The name says nothing about its job, which is turning comment and reply timestamps into display text: relative wording, same-year dates, past-year dates. The helper should be renamed to `DisplayDateUtils` so readers know what it is for. Every call site should keep showing exactly the same time text it shows today.

In this reply adapter the publish time is parsed with `dateFormat`, and `formatRelativeTime` is asked for relative wording. If it returns empty, the year decides the format: `sameYearFormat` when the year matches `calendar`'s, `pastYearFormat` when it is earlier. A later year leaves the text empty, and a parse failure clears it in the catch. None of that logic is the problem. The problem is the helper's name, which reads like a leftover duplicate and hides that it exists for display formatting. I'm going with a plain rename to `DisplayDateUtils`. Wrapping or aliasing the old class would leave two names for one thing.

In this file only the import and the three references change. The empty-string checks, the year comparisons and the later IP append stay as they are. The rename touches every caller: the other comment, reply, all-comment and my-comment adapters. Between them they use several method and format names (`getRelativeTime`, `getTimeAgo`, `getRelativeLabel`, `getRelativeDate`, `currentYearFormat`, `otherYearFormat`). All of these have to keep resolving on the renamed class. Anything left pointing at the old name, in sources not yet checked, will fail to compile. A compile plus a quick check of relative, same-year and past-year timestamps is enough to confirm nothing moved.